When a widget refresh fetches fresh weather while the app's home page is open, the home page keeps showing the stale forecast. The open home page should redraw as soon as the widget's fetch succeeds, so users never look at older data than their widgets show.

Today WidgetService, on a successful fetch, clears the address's refresh marks, adds the address to WidgetHelper.refreshedAddressIds, redraws the widgets through WeatherUtils.refreshWidgets and stops. Nothing tells the open MainActivity. Its hourly list keeps whatever it loaded before, even though the service has just stored newer data. ForecastType.widgetType already has listeners, probably including the home page's forecast views. So the simplest fix is to call ForecastType.widgetType.update() right after the widgets redraw. Volley answers on the main thread, so listeners can touch views directly. A broadcast or a new observer would add plumbing for the same effect. The failure path needs no notification, because nothing new was stored. I update the javadoc to mention the listeners.

The test stores weather with its hourly data trimmed to one entry and opens the app. It checks that the home forecast ListView shows 1 row. It then creates a 5x2 transparent widget and sends the WIDGET_REFRESH action. Once WidgetHelper.isRefreshing(id) is false, the same ListView's adapter must show 48 rows. That pins that the already-open page redraws without being reopened.